The episodes screen no longer builds after the toolbar activity moved packages, the podcast list view model was folded into one shared view model, and the base player fragment now exposes its screen title as a method. The screen should keep working and keep its title.

Today EpisodesFragment imports ToolbarActivity from ui and PodcastsListViewModel from vm, and it overrides screenTitle as a Kotlin property returning R.string.podcast_episodes. The base fragment now probably declares a getScreenTitle() method, probably in Java. Kotlin cannot override such a method with a property, so I override the function and keep the same string. ToolbarActivity just needs its new package, activities.

For the view model, I could rename every use in the file. Instead I import app.daltario.DaltaRioViewModel under the alias PodcastsListViewModel, so the ViewModelProvider lookup and the other uses stay as they are. PodcastsFragment gets the same alias and the same title change. That matters because the tapped podcast travels through the activity-scoped view model. Both fragments must resolve to the same class, or the episodes screen gets a separate, empty instance.

EpisodesAdapter is now Java and takes DaltaRioViewModel.Episode. I still need to check that the episode list this fragment hands it has that type. A test should pin down two things: tapping a podcast in the list opens its episodes, and the toolbar shows the podcast episodes title.